Calling getAlias in KikAdBannerFactory with a null aliasSuffix crashes whenever no dynamic alias suffix is configured. Callers that have no suffix should not have to substitute an empty string. Passing null should return the variant's alias unchanged, and the javadoc should state that.

Right now getAlias returns a default when there is no variant or its alias is empty. When aliasSuffix is empty and adConfig.getALIAS_SUFFIX_DYNAMIC() is non-empty, it appends that dynamic suffix. Otherwise it joins the alias and the suffix with a StringBuilder and one underscore. StringUtils.isEmpty probably treats null as empty, so a null suffix with a dynamic suffix configured already works. A null suffix with no dynamic suffix configured falls through to the joining path. That path dereferences aliasSuffix, and the javadoc says it must be non-null.

The fix is a null check placed after the dynamic-suffix branch, returning variant.getAlias() alone. That keeps the dynamic-suffix precedence for null. An empty, non-null suffix still takes the joining path exactly as before. I could have mapped null to empty before joining, but the output of the joining code for an empty suffix isn't something I want to rely on. An early return is explicit. The javadoc needs updating. Tests should pin four cases: null with no dynamic suffix gives the bare alias, null with a dynamic suffix appends it, and "top" and "_top" both give "abc_top".